On the range filter screen, if the filter request fails or comes back with a non-200 response, the loading indicator stays visible forever. Because the Done action ignores taps while the loader shows, the user cannot confirm or continue. On a non-200 response the back key also stays disabled. Every outcome of the request should hide the loader and restore the back key, and removing a filter that was never loaded should not crash.

Right now the loader is made visible before the filter request starts, and the only thing that hides it is showValueFilter, which runs only on a 200 response. In the non-200 branch of onResponse nothing hides the loader, and setKeyListener is not restored either, because that call sits inside the success block. onFailure restores the key listener but leaves the loader showing. Since onClickDone ignores taps while the loader is visible, either path leaves the screen stuck. I'll hide the loader in the non-200 else branch and in onFailure. I'll also move setKeyListener out of the success block so it runs after either branch of onResponse. I'm not hiding the loader unconditionally after the branch, because showValueFilter already handles hiding on success, and I don't want to change when it happens there. The comment that says the loader stays visible until showValueFilter hides it needs rewording to describe the new rule.

The other gap: filter is only assigned on a 200 response, so after a failed request it is probably still null. A later removeItemFilter call would then dereference a null bean. A null guard at the top of removeItemFilter covers that. Tests should check that after a non-200 response and after a network failure the loader is gone and the key listener is back, and that removeItemFilter(null) returns without touching the range list.